CYouFormulaLayout reads its custom XML attributes (nodeWidth, nodeHeight, lineWidth, lineHeight, lineColor) by matching raw index numbers 0 to 4. A comment warns that these must follow the styleable's attribute order. If that order changes, the wrong values are read without any error. The attribute handling should stay correct whatever order the styleable declares its attributes in. While in this code, the tree-building loops should also be easier to read. The loop variable is currently named "temp", and there are redundant casts on the width arithmetic.

Today the constructor obtains the TypedArray and loops over its indices. It switches on each attribute index using the literals 0 through 4 to decide which of nodeWidth, nodeHeight, lineWidth, lineHeight or lineColor to set. This works only as long as the order of the CYouFormulaLayout styleable matches those numbers. If an attribute is added, removed or reordered, nodeHeight could silently get lineWidth's value, and nothing fails.

The aapt-generated constants R.styleable.CYouFormulaLayout_nodeWidth and its siblings already hold exactly those indices. Switching on them ties each case to the attribute name rather than to its position, and the warning comment becomes unnecessary. Those constants are probably final ints in an app module, so they work as case labels. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. That is worth keeping in mind but does not apply to the current use. CYouAlignTextView uses the same index-literal pattern and gets the same treatment. The defaults (50, 50, 2, 40, Color.BLACK) stay untouched.

In the tree-building code, both the loop in the top-level builder and the one in createChildNode name the element "temp". "child" says what it is. The cast in (int) wd / fatherNodeChildCount applies to wd alone, and the result is passed as an int width, so wd is probably already an int and the cast does nothing. Integer division truncates either way, so the widths stay the same: 900 split three ways is still 300, and 300 split two ways is still 150. I should confirm that wd is declared int before dropping the cast, or the LayoutParams constructor call will not compile.

A test should inflate the layout with all five attributes given distinct values and assert that each field receives its own value. Ideally it also runs with the styleable's declaration order changed, to prove the mapping no longer depends on position. A second check builds a small tree and asserts that the child widths equal the parent width divided by the sibling count.